Network calls go through numbered accessors on ApiServices (getApi, getApi1, getApi5, getApi6). The numbers say nothing about which service each one reaches, so call sites are hard to read and easy to wire to the wrong backend. Call sites should instead name the service they use: group, post, or feed.

LocalCirclListActivity loads the circles for a city through ApiServices.getApi6().getGroupsByCityCode, passing the province and city codes with the fixed arguments 1 and 50. The same opaque accessor is used across the circle screens. ContributionPresenter even reaches group endpoints through plain getApi(), so which accessor hosts which endpoint is probably inconsistent.

I am switching every group call to a group-named accessor, and posts and search to post and feed accessors. I am not keeping the numbered getters or adding aliases, because leaving both spellings in place would keep the confusion going. The request itself stays the same: same method, same arguments, same callback. The fixed 1 and 50 are left as they are; this is a rename, not a paging change. Other callers that still use numbered getters also need updating, and I still need to check that each endpoint's interface is actually served by its new accessor. Compilation is the main test. A smoke test should confirm that the city circle list still loads.